The open-bets job tests don't check team statistics for special-competition events. We want a test that loads the sportsbook configuration, requests team statistics for a special-competition event, and checks the team captions and their order. That way a regression in how those statistics are fetched or mapped shows up in the test suite.

OpenBetsJobsTest already drives controllers against the backend with a fixed pattern: call initRequest where needed, subscribe with response.test(), call fetchData, then awaitFirst. I'll follow that pattern. The test first runs SportBookConfigController the same way so the configuration is loaded before the statistics request. I assume TeamsStatisticsForTeamsController depends on that config, but I still need to confirm it. Then I initialise TeamsStatisticsForTeamsController with event id 501, take the first result and unwrap it with getOrThrow. A failed fetch then fails loudly instead of giving an empty list.

The assertion compares the captions as an ordered list, Athens then Piraeus. That fixes both which teams come back and their order. It depends on the backend fixture for event 501 returning exactly those two teams. I still need to check that the fixture provides that data, or add it. The only other change this file needs is importing the two controllers.